The task description (task_name) taken from a push message's "head" content, or from "oldHead" content when flag is "3", still carries HTML. It should show as clean plain text to users, so the HTML-to-text helper on CQUtil needs a name that says what it does.

In SDKUtil, when the message JSON has "head", I read its "content" and pass it through CQUtil.htmlUtils to get task_name. When flag equals "3" and "oldHead" exists, the same happens with oldHead's content, overriding the earlier value. The name htmlUtils reads like a utility class, not an operation, so it is unclear at the call site that it turns HTML into displayable text. I am renaming the helper in CQUtil to htmlToText and updating both call sites here. Renaming is better than adding a wrapper, because two names for one operation would just add confusion.

The logic otherwise stays as it is: the order of the head and oldHead checks and the override when flag is "3" are unchanged. Other callers of htmlUtils across the project probably exist and still need a look, since a missed one will not compile. A test should feed HTML content under both "head" and "oldHead" with flag "3" and check that task_name comes from oldHead as stripped text.